Closing a plugin trace section takes two steps: ending the section and popping its two depth entries. Today these steps are spelled several ways in this presenter, through TraceDepth, TraceStack and SystraceWriter, and other thread-view and inbox classes use still more names. That makes it hard to audit whether every plugin section is balanced. I want both steps to go through one shared systrace entry point, with the same arguments, the same ordering and the same behaviour on the normal and the throwing path. The file's header comment should describe the new form.

Each plugin callback in this presenter follows a fixed shape. It opens a plugin section and runs the controller call. If the call throws, it calls TraceUtils.endSystraceSection, pops two depth entries and rethrows. If the call succeeds, it emits the end marker only when Systrace.A0F(4L) is true, then pops two entries unconditionally. Some blocks do the same work in a finally instead. The pop is spelled TraceDepth.pop(2) in the earlier handlers and TraceStack.pop(2) in the component-scoped block further down. In the later view-binding block, the end marker goes through SystraceWriter.endSection, and Logger4.endScope(2) handles the pop.

None of this is a behaviour bug. The problem is that one operation has several names, and the names differ from file to file. Sibling classes have the same spread: BaseActivityResultListener uses TraceMarkers.endSection, DrawerFolderFragmentFactory uses TraceStack.pop, and InboxItemListProcessors uses SystraceWriter.endSection. Checking that every begin has a matching end means knowing that all these names point at the same thing. I want the two-entry pop to read as Systrace2.endSectionIntern(2) everywhere, and the SystraceWriter-style end to read as Systrace2.endSection(tag, id). Before I switch, I still need to confirm that these Systrace2 members really do what the old calls did. If they don't, this is not a rename.

I am keeping this strictly mechanical. The code suggests a bigger refactor: another file already wraps the pattern in inline helpers such as runPluginCall and runPluginCheck, and I could collapse the repeated try/catch blocks here the same way. I am not doing that now. A structural change would mix with the renaming, and it would be harder to confirm that the failure path still pops exactly once and still rethrows the original throwable. So every argument stays as it is: the pop count of 2, the tag 4L, and the marker ids 820237276 and -1763805368. The catch-versus-finally structure of each block also stays as it is.

Some calls stay unchanged in this pass. TraceMarker.endSection, TraceSection.end, TraceUtils.endSystraceSection and Logger4.endScope(2) are all left alone, so this pass does not fully converge the file. The edge cases to keep intact are the conditional success-path marker next to the unconditional pop, and the two distinct marker ids. The -1763805368 id belongs to the gate-resolution sections, and swapping it with the plugin id would misattribute traces. The header comment names TraceDepth.pop(2) as the balancing call, so it has to name the new call.

Outside the method bodies, I need to check this file's imports. Systrace2 has to be imported, and the TraceDepth, TraceStack and SystraceWriter imports should go if nothing else in the file uses them. One sibling file already swaps its TraceStack import for app.messaging.Systrace2, which is the pattern to follow. Other callers of the old helpers elsewhere in the project need a look too, in case the old names are meant to be removed later.

A test should run a plugin callback with a recording trace backend, in two cases: the controller returns normally, and the controller throws. In both cases the depth after the callback should equal the depth before it, so the two entries are popped exactly once. On the success path the end marker should appear only when tracing for tag 4L is enabled, and the thrown exception should reach the caller unchanged. It should also check that the gate sections still close with -1763805368 and the plugin sections with 820237276.